FAQSeekResponse parses its body with its own copy of the FAQ-list logic: a short count followed by that many FAQ entries. The search response's body is the same as the FAQ list response's, so the two parsers should share one definition and cannot drift apart.

Today FAQSeekResponse extends BaseResponse and overrides readBodyFromBuffer. It reads a short count, builds that many FAQObject entries from the buffer into mItems, and exposes them through getItems. Because the super constructor calls the read, mItems carries no initializer. This is a second copy of the FAQ list wire format, which FAQListResponse already handles, so any change to one parser has to be repeated in the other. I will make FAQSeekResponse extend FAQListResponse and keep only the ByteBuffer constructor, so it inherits the parsing and the item getter.

Before doing that, I still need to confirm that FAQListResponse has a public or protected constructor taking a ByteBuffer. It should also read exactly this format and expose a list accessor that callers of getItems can use. If its getter has a different name, those callers need updating, or FAQSeekResponse would need a small forwarding method. A test should feed a buffer with a count and encoded entries, including a count of zero, and check that the seek response yields the same items as a list response built from the same bytes.